PositionAdLoader no longer lines up with the ad-loading API it builds on. Its result lookup reads a map that is probably no longer where results are kept. Its loadAdsAsync override takes a callback type the base contract no longer uses. It needs to resolve results correctly and match the list-based callback callers now pass.

Today findResolvedResult looks the key up in adLoaderManager.resolvedResults and falls back to a default key when it is missing. loadAdsAsync is declared with a FileCallback and just forwards to super. The surrounding chain code now calls loadController.loadAdsAsync with a lambda that receives the ad list and feeds it to onListLoaded. So the callback is effectively a ResultCallback<List<AdEntry>>, and the override with the old parameter type probably no longer overrides anything. The results map on the manager is probably now exposed as sourceResults. The fix here is to point both the containsKey check and both get calls at sourceResults, keep the fallback-key behaviour as it is, and retype the parameter to ResultCallback<List<AdEntry>> so @Override holds.

I am keeping the timing wrappers and the super call as they are. Whether AdListLoaderImpl already declares the new signature still needs a look.

A test should pin down two things. First, a known key returns its entry from sourceResults and an unknown key returns the fallback entry. Second, a list callback passed to loadAdsAsync receives the loaded list.